In the flight list, two things go wrong. Applying a filter silently resets the chosen sort order to the cabin index. Picking a new date from the calendar also fails to update the cached search date, so returning to the search screens shows a stale date. Both should respect what the user chose.

In setFLightFilter I assign mSortBy from mFLightFilter.getMCabinIndex(), which makes no sense. The cabin index is already stored in cabinIndex, and overwriting mSortBy with it throws away whatever sort the user picked. I will drop that assignment so sortByParam keeps using the current mSortBy. I still need to check that mSortBy is set properly elsewhere.

When a date comes back from the calendar in the result handling, only mDepartDate and the date chips are updated, and FlightCache is left alone. The date belongs to the outbound leg when mReturnType is 1 or mFlight1 is still null, so in that case I write it with FlightCache.setStartC. Otherwise I am picking the return leg, and I write it with setReturnC. The search activities currently seed mSingleDate from getStartC even when getTempC is non-null, and they should read getTempC instead. How the temp date gets set probably still needs a look. A test should cover both legs and confirm that the sort survives a filter change.